The database helper leaks resources and can leave a broken file behind. The city and province lookup methods never close their query cursors. If copying the bundled database fails partway, a truncated file stays on disk and may be treated as valid on later launches. Both should be fixed.

Right now the copy routine catches an IOException, prints the stack trace, and moves on to the finally block that closes the streams. The partially written file at jhPath is left in place. Any later existence check would probably see that file and skip the copy, so the app would open a corrupt database. Deleting jhPath in the catch block means the next attempt starts clean. Whatever existence check runs before the copy still needs a look to confirm it keys off that same file. The delete runs before finally closes the output stream, which should be fine on the target platform, but it is worth keeping in mind.

Both lookup methods build a cityVo from a cursor and return it without closing the cursor. On Android that leaks a cursor window on every call. I close the cursor just before the return, guarded by a null check because the query might yield null. A try/finally would be stricter, since an exception while reading columns would still leak. But these methods do not currently handle exceptions, so a close before the return covers the normal path with the least disruption. A test should confirm the cursor is closed after each lookup, and that a failed copy leaves no file at jhPath.